The list-fragment tests each carry their own identical private copies of the same helpers: taking the shop server offline and back, expiring its access tokens, finding the load-more footer, counting laid-out rows, and simulating a pull-to-refresh gesture. The past-announced test is one of these, and so are the buy-records and my-share-orders tests. The copies drift and bloat every file. I want these helpers shared by all the tests. I also want the recurring "tap the footer, then settle" and "go offline, act, come back" steps to read as single steps, so each test shows only what it checks.

PastAnnouncedFragmentTest extends ShareOrderTest, yet it defines its own private static helpers. offline(boolean) points the "lqg.api" system property at port 1 or back at server.port(). expireAccess reflects into ShopServer's "tokens" map and clears it. footer asks the adapter for its last view. onScreen counts the list's children that hold a given id. touch dispatches a MotionEvent, and pull strings together down, two moves and up, then settles. MyIndianaFragmentTest and MyShareOrderFragmentTest have word-for-word the same block, which is why they need imports of SystemClock, MotionEvent, Field, Map and ShopServer that the tests themselves never use.

The fix is to move these helpers up into ShopTest as protected statics, since every affected test probably descends from it through ShareOrderTest or MeTest. Then I can delete the private copies and their imports here. Two patterns keep repeating in the tests. One is performClick on the footer followed by settle(). The other is offline(true), then an action, then offline(false). I want a single loadMore(list) step for the first, and an offline overload that takes the action as a lambda for the second. That way a test can never forget to bring the server back. I could instead keep the boolean form and only pull it up, but that keeps the easy-to-miss second call. The lambda form reads as one step: the load-more fails while the server is unreachable.

On edge cases: the lambda version should restore the property even if the action throws, so one failing assertion can't leave later tests pointed at a dead port. A try/finally is probably right, and its functional interface has to let checked exceptions through. Shared pull and footer must behave exactly as the private copies did. That means the same coordinates and a settle() at the end of pull, and the adapter's last position for footer, so the tests' expected counts of 10 and 11 and the "点击加载更多" text stay meaningful. expireAccess still needs ShopServer's field name "tokens". Once it moves, that reflection is written in one place.

In this file, the page-2 empty check and the failed-then-retried load-more become loadMore and offline(() -> loadMore(list)) calls. The refusal scenario probably keeps calling expireAccess and pull, now the inherited ones. The two sibling test files change the same way. MyShareOrderFragmentTest also reads the pull header's tip text, which would read better as a small shared header(list) helper. I need to check that nothing else in the project defines a conflicting footer or pull with a different signature.

No behaviour under test changes, so the assertions themselves are the check. The tests should still show that a failed load-more returns the footer to "点击加载更多" and that the retry fetches that same page, moving from 10 to 11 rows. They should show that an empty page 2 leaves the list visible at 10. They should show that a refused refresh empties the list and leaves no rows laid out. All of them should pass unchanged after the move.